The open-orders payload carries each order's creation time, and Order declares that field as a Long. The time should instead be kept as text, like the amount and price fields next to it. The doc comment should also say it is text.

Right now Order, the Gson model for streamer/order/get-open-orders, declares time as Long with a default of 0. Every other value next to it (amount, limitPrice, filledAmount, stopPrice) is already a String, and the doc comment says those are decimal strings. The task is to treat time the same way: keep the exposed field name "time", change its type to String, and default it to empty. I'm not adding a custom TypeAdapter because that would make time the only special case in an otherwise uniform model. I'll update the KDoc so it says time is creation time in ms, as text.

Every consumer of Order.time still needs a look. Anything that compares, sorts or formats it as a number will no longer compile, or will need to parse the text and decide what to do when it is empty or not numeric. A test should deserialize an order whose time is a quoted millisecond string and check that the text comes back unchanged. It should also check that a missing time gives "".